Timestamps in the list items show the wrong date near midnight. formateTime moves the hour forward by eight, but the month and day come from the time before that shift. So a late-evening time can show the new hour next to the previous day's date. formateTimeOnlyDate applies no shift at all, so it can disagree with formateTime for the same value. Both should show the date and time after the eight-hour shift. A string that cannot be parsed should come back as it is, not as a garbage or misleading date.

Both formatters parse the string with an sdf into a calendar. formateTime then writes month+1 and DATE into the buffer, and only after that calls calendar.add(Calendar.HOUR_OF_DAY, 8) before reading hour and minute. When the shift crosses midnight, the hour is correct for the next day but the month and day are still the old ones. A shift across a month or year end is wrong the same way. formateTimeOnlyDate never shifts, so the date it gives can be a day behind formateTime for the same input. The Javadoc on formateTimeOnlyDate describes that unshifted behaviour.

The fix is to do the eight-hour add once, right after parsing and before anything is read. Calendar rolls the date over for us, so month and day follow the hour. I am keeping the add on HOUR_OF_DAY rather than changing the sdf's time zone. That keeps the change small, and a zone change might also alter how the string is parsed, which I can't confirm from here. I will update both Javadocs so they describe the shifted result. formateTimeOnlyDate gets the same shift so the two methods stay consistent.

There is a second problem in the ParseException branch. It only prints the stack trace and then carries on, so a bad string probably gets formatted from whatever value the calendar already held. I will return the input str in that case. Tests should cover 09:03 on month index 2, day 5, which should give "3/5    17:03". They should cover an evening time such as 20:00, where the day moves forward in both methods, and the last day of a month or year rolling over. They should also check that an unparseable string comes back unchanged.